When broker records are loaded from the service response, the broker's service area stays empty, even though the response already carries an "Area" value. Screens that show where a broker works come up blank. Broker objects should arrive with their service area filled in from that data.

In BrokerIMPL the mapping loop reads each property with getPrimitivePropertyAsString, runs it through CharsetUtils.OfJsonSTR, and sets it on the broker model. "Area" currently goes only into setShopAddress. The model probably has a separate server-area field that other code reads, and nothing ever sets it here, so it stays at its default. The service returns no separate area property that I know of, so I will fill it from the same "Area" value. I leave setShopAddress as it is so that callers of the shop address are not affected. I still need to check that the model has setServerArea with a String parameter, and whether other mapping paths build the same model and need the same line.

An empty or missing "Area" should behave as it already does for the shop address, because the value goes through the same conversion with the "String" type. A test should feed a response with a known "Area" value and check that getShopAddress and the service-area getter both return it. It should also check the absent-area case.